The date-picker listener that handles birthday selection calls two LiveData methods, `d()` and `j()`. Their names are unclear, so it is hard to see that one reads the current value and the other publishes a new one. It is also hard to check that observers are still notified after a date is picked.

This listener serves three screens: customer data, offer data and personal data. It should read and publish its data through the standard, self-describing LiveData calls, matching the neighbouring listeners and view models. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today each branch of `onDateSet` reads the current value of a `MutableLiveData` with `d()` and publishes with `j()`. In the customer-data branch and the offer branch, the existing `Profile` or `OfferData` is mutated in place with `setBirthday` or `setBirthDate`. The same object is then handed back through `j(d())`. As the comments say, the in-place change alone does not notify observers. If the value is null, nothing is mutated, but the null is still republished. The personal-data branch builds a fresh `Profile` from the current one with the new date, falling back to nulls, and publishes that.

The problem is only naming. `d()` and `j()` say nothing about reading versus publishing, so a reviewer cannot easily confirm that the republish step exists or what it does. I am mapping them to `getValue()` and `setValue()`.

I choose `setValue` rather than `postValue` on purpose. A `DatePickerDialog` callback runs on the main thread, and the synchronous publish is what the code relies on today. Deferring it could change ordering relative to the `birthDateText` update that follows in the personal-data branch. Behaviour must not shift:
- The null republish in the first two branches stays.
- The `i2 + 1` month adjustment in the `DateTime` constructor stays.
- The field-by-field copy into the new `Profile` stays.

The `birthDateText.j(...)` call I leave untouched for now. Its field's type still needs a look before I rename anything on it.

The same renaming is happening across related code:
- `DialogButtonClickListener` (the gender setter, the `selectedGroup` update and the dialog dismissal)
- `PaginationScrollListener`
- `MembershipViewModel`

It should be applied consistently wherever these `MutableLiveData` instances are touched. I should probably grep for remaining `.d()` and `.j(` uses on LiveData fields so nothing is left half-converted.

A test should pin down several things:
- Picking a date on the customer-data and offer screens notifies observers once, even when the current value is null, and sets the birthday on a non-null value.
- On the personal-data screen, observers receive a new `Profile` whose other fields match the previous one.
- `birthDateText` reads "05.03.2001" for 5 March 2001, which also covers the zero-based month offset.